Navigation dispatch calls go through the `app.ui.binding.ActionDispatcher` object. That object lives in the binding package and is named inconsistently: most callers use `dispatchAction`, and at least one uses `dispatch`. Navigation dispatch should have a single shared home in the `ui` package, so that Kotlin and Java callers reach it the same way.

Today this fragment handles `TAG_TOKEN_REFRESH_FAILED` by calling `ActionDispatcher.dispatchAction(R.id.action_top_before_login, driverListViewModel.navigateEvent)`. That ties it to the binding package. Many view models and helper lambdas follow the same pattern. `TopBeforeLoginViewModel` even calls `ActionDispatcher.dispatch`, so there are two names for one operation.

I'll move dispatching to a top-level Kotlin function `dispatchAction` in the `ui` package. Kotlin callers import `ui.dispatchAction` and call it directly. Java callers reach it through `NavigationEventsKt.dispatchAction`. Here I only swap the import and drop the `ActionDispatcher.` qualifier. The action id and the event target stay exactly as they are. Every other caller needs the same treatment, including the one that uses `dispatch`. After that, I still need to check whether anything else references the old object before I delete it. A test should confirm that the token-refresh-failed path still posts `action_top_before_login` on `navigateEvent`.